The theme job tests tap dialog controls that may not be on screen. The preview's Use button and the theme dialog's Details, Buy and Use controls can sit below the visible part of a scrolling dialog. The noble goods confirm and notice dialogs are tapped before they have been laid out. Because of this the tests do not behave as a user would, and the tests break when the dialogs' layout changes. The tests should bring each control into view first, the way a user's swipe would, and let each dialog lay out before its buttons are tapped.

Right now the themes test calls Program.tap on preview.btnTry directly after the buy completes. The other-version buy dialog test does the same with dialog.detailButton, statusText and useThemeButton. These controls live in dialogs whose content can scroll. Nothing brings them into the visible rect, so a tap either hits a control the user could not reach yet or fails the tap's own checks once the layout no longer fits. In the noble goods flow, the confirm dialog is tapped right after Buy, and the notice dialog's button right after the notice starts showing. Neither dialog has had a layout pass by then.

For the scrolling, I want one small shared helper instead of scrolling the specific ScrollView in each test. The tests should not need to know which container the button sits in. The helper can call requestRectangleOnScreen on the control with its own bounds and the immediate flag. The parent chain then scrolls it into view much as a user's swipe would. The helper then idles the program so the scroll settles, and returns the control so the call can wrap the tap argument. I'll make it static and package-visible on this test class so the other buy dialog test can reuse it. For the noble goods dialogs, an idle after each one appears is enough.

The Details case also needs the theme to carry a detail URL, so that the button actually shows. Probably the dialog hides it otherwise. The tests should still assert that each tap leads to the same outcome as before: coins deducted, the theme owned, the avatar changed or left unchanged, and WebViewActivity started for Details.